The prediction panel's view holder still uses an old name for the type that describes the winning decision, so it no longer matches what the prediction result view expects and the project does not build. The finished-prediction panel should again show its winner exactly as before.

When a prediction has ended, the view holder walks `prediction.decisionsList` and takes the first decision with `isWinner` set. It builds the winner object from that decision's `userAmount`, `biggestWinAmount`, the winner's display name (or "" when there is no user or name), `pointsWinAmount`, `name`, `order` and `previousDecision`, then passes it to `predictionResult.setWinDecision`. With no winner, or an empty list, it passes null. The code still names the type `PredictionResult.WinDecision`. The result view probably calls this nested type `ResultDecision` now, since the surrounding panel code was renamed at the same time. I only need to change the local variable's type and the constructor call. The argument order stays the same, and I will not add an alias under the old name, because two names for one type would only confuse readers.

The null path and the empty-name fallback must behave as they do now. The binding fields were also renamed (for example `predictionResult` to `predictionResultsLayout`), so this holder still needs a check for any other uses of the old names. A test should bind a prediction with a winner and confirm the result carries the same field values. It should also confirm that a list with no winner passes null.